The header comment of LifecycleObserverEffect introduces the class through an unclear label rather than by what it is, and the constructor's parameter name does not match the field it fills. Readers should see plainly that it holds the launcher's DisposableEffects, chosen by code.

Today the class header opens with a label that says nothing about the class's role. Only then does it explain code 16: LauncherRoute's effect adds a lifecycle observer that sends Refresh on ON_START and Stop on ON_STOP, and removes the observer on dispose. The constructor takes a parameter called owner and stores it in lifecycleOwner, so the signature and the field disagree. I am rewording the first sentence to say these are the launcher's DisposableEffects, selected by code, and keeping the code 16 description. I am also renaming the parameter to lifecycleOwner so it matches the field.

I am not renaming the class or the fields, and I am not splitting the per-code behaviour into separate classes. The sibling classes get the same "chosen by code" wording and matching parameter names, and this file should follow that pattern. No behaviour changes: the constructor still assigns code, lifecycleOwner and viewModel. So no new test is needed beyond checking that it still compiles.